The shared server response's results list no longer gives callers the concrete result type. The "make available offline" flow in ReaderOpener therefore can't read the download URL from the first result, and the code doesn't build. That flow and the store's book-details screen need to work again with the more general results list.

When the offline request succeeds and its results are not empty, ReaderOpener passes the URL of the first result to makeAvailableOffline. The results list probably now holds a general base type, so getUrl is no longer reachable without knowing the concrete type. For the offline-download request, the first element should be a ResultOfflineBookDownload, so I cast it and import that class. NativeStoreActivity needs the same fix: it casts its first result to ResultBook. Making the response generic per call would remove the casts. That change probably reaches much further into the server layer, so for now I keep the casts local to each caller.

The existing checks keep their order. The empty-results case still shows the error toast instead of running get(0). One new risk is that a wrong result type from this endpoint would throw ClassCastException. A test should pin two things: a single result carrying a URL reaches makeAvailableOffline, and an empty result list still shows the error toast.